The expanded floating view refers to its lifecycle through imports and types whose names say nothing: `h_2` for the lifecycle, `p` for the registry, and state constants like `h_2.b.RESUMED` set through a method also called `p`. Nobody can tell from the file that the view is a lifecycle owner, which state it enters on show, dismiss or exit, or which library calls are involved. The file should use the readable AndroidX lifecycle names, like the other files that share these types. Behaviour must stay exactly as it is now.

Today the view keeps a registry declared as type `p`, built with `p(this)` in the init block, and returns it from `getLifecycle()` typed as `h_2`. State moves through calls like `lifecycleRegistry.p(h_2.b.CREATED)`. The states follow the doc comment on the registry. The view is CREATED on construction and again when the exit animation ends, inside the `exitListener` callback, just after `viewManager.detachFromWindow()` runs and before `isShowed` is cleared. It goes to RESUMED on show. On dismiss it goes to DESTROYED right away, before the exit animation finishes. The logic is fine; only the names hide it.

I'll swap the imports for `Lifecycle` and `LifecycleRegistry` and declare the registry as `LifecycleRegistry`. `getLifecycle()` will return `Lifecycle`, and each `p(h_2.b.X)` becomes `setCurrentState(Lifecycle.State.X)`. This has to match the `ExpandedView` interface, which is getting the same treatment: it will extend `LifecycleOwner` and declare `getLifecycle(): Lifecycle`. The override only compiles if both move together. Other users of the lifecycle types, such as the fullscreen player use case, are being renamed the same way.

I'm deliberately leaving the ordering alone. DESTROYED is set before the animation ends, and the later end callback then sets CREATED. That quirk is already documented, and changing it would be a behaviour change, not a renaming. A test should check that construction gives CREATED, showing gives RESUMED, and dismissing gives DESTROYED immediately. It should also check that the exit animation end detaches the view from the window and reports CREATED.